The user-books sync no longer builds against the current repository and network client. It still uses the old syncing flag, the old request parameter name, the old name of the undecodable-response result, and an old page helper. It should be brought in line with the book sync, so that user books sync again, with paging and error reporting unchanged.

Right now `syncUserBooks` raises `isSyncing`, calls `getJson` with `requestUrl`, checks for `ApiResult.Failure`, and hands the next page link to `syncUserBooksPage`. The book sync and the repository class have moved on. The flag is now `isSyncingState`, `postJson` takes `url`, and the undecodable case is `ApiResult.Fail`, as the firmware holder's `when` shows. So this function refers to names that are probably gone. I make the same renames here that `syncBooks` gets, and I drop the explicit `ApiResult` annotation on the response so the inferred type is used. I assume `getJson` takes `url` the same way `postJson` does, but that still needs a check.

Paging becomes a call to an overload of `syncUserBooks` that takes the next URL, mirroring `syncBooks(next, requestBody)`. I still need to confirm that this overload exists with a `String` parameter. Nothing else changes: no marker is stored, a null `next` ends paging, and failures go to the existing error path. A test should check three things: a first page with a non-null `next` fetches that link, the flag returns to false after a successful run, and a failed response reaches the error path.